The gif-saving path that handles the downloaded gif stream still depends on short, unclear coroutine types and helpers: a scope typed as `b0_2`, dispatchers read from `l0_2.a` and `kotlinx.coroutines.internal.m_2.a`, and a launch routed through `androidx.compose.ui.platform.w1_2.v`. Nobody can tell from reading it which scope or dispatcher is used or what starts the failure coroutine. I want it written against the real kotlinx.coroutines scope and dispatcher types, without changing behavior. Sharing on success and the failure coroutine on the main dispatcher must work as they do now, and this should match the screens that call it.

SaveGifLambda keeps a Context and a scope typed as `b0_2`. When it has a FileProvider Uri, it passes that Uri to `share.ImageShare.shareUri`. Otherwise it reads a default dispatcher from `l0_2.a` and a main-thread dispatcher from `kotlinx.coroutines.internal.m_2.a`. It then calls `w1_2.v` with the scope, that main dispatcher, 0, a new WallpaperSaveFailureCoroutine, and 2, which probably launches the failure message on the main thread. The problem is legibility, not behavior. An imported Compose `platform` class is acting as a coroutine builder, which is misleading.

I'll type the field and constructor parameter as `CoroutineScope`. I'll take the default dispatcher from `Dispatchers.getDefault()` and the main one from `MainDispatcherLoader.dispatcher` as a `MainCoroutineDispatcher`. The launch goes through `kotlincalls.BuildersCalls.launch`, with the same argument order and the same 0 and 2 values. I'm not calling `BuildersKt.launch` directly from Java because I'd have to reproduce the defaults mask by hand. The existing call already passes that mask (2), and a thin `launch` helper keeps the same shape. LaunchDownloadErrorLambda and the call site in GifDetailListContent use the same pattern, so they should switch alongside. The GifDetailListContent constructor must accept a `CoroutineScope`, because it passes its scope straight into `new SaveGifLambda(...)`. The default-dispatcher local is never used, but I'm keeping it for parity with the sibling classes.

A test should check three things. A non-null Uri reaches `shareUri` and nothing is launched. A null Uri launches exactly one WallpaperSaveFailureCoroutine on the main dispatcher within the given scope. The function still returns the same unit value it returns now.